When several packages in an order share the same warehouse (wh_seq), the "不指定时间" delivery option is inserted into the shared time list each time. The cached list in set_time_map gets modified and the entry is repeated across packages. Each package should get the option once and leave the cached list intact.

Right now, for any order type other than FAST, the code inserts a new DeliveryDateTime "不指定时间" at index 0 of `times`. It has a single " " slot with deadline 0. The comment says plainly that `times` is the very list held in set_time_map. So every package that resolves to the same wh_seq mutates the same object. The second package probably sees the option already present and adds another. The map's contents also drift away from what was parsed.

The smallest fix is to copy `times` into a new ArrayList just before the insert. Only the copy gets the extra entry, and the list in set_time_map is never touched. The alternative is to check whether the option is already at index 0, but that leaves the shared list mutated. The copy is shallow, so the existing DeliveryDateTime elements are still shared. That is fine as long as nothing downstream mutates them, which still needs a look. FAST orders skip the insert and keep the original reference, as before. A test should run two packages with the same wh_seq and assert that each list has exactly one "不指定时间" entry and that the map's list is unchanged.